The ODF and other element readers compare `reader.getNodeType()` against bare numbers such as 1 and 15. These magic numbers are hard to read and easy to get wrong. The checks should name the node types they mean. Parsing behaviour must stay exactly as it is today.

Right now `DataPilotFieldReference` reads its children in a loop that stops when it reaches an end tag whose local name matches `elementName`. It detects that end tag by checking `reader.getNodeType() != 15`. It picks out child elements with `getNodeType() == 1`. Any child whose name is not found in `ATTRIBUTE_NAMES` goes to the default branch and is skipped whole. A reader has to already know that 1 means Element and 15 means EndElement. Some sibling classes even leave comments to explain those numbers. The project has an `XmlNodeType` type in `com.aspose.slides.ms.System.Xml`, so I will import it and compare against `XmlNodeType.Element` and `XmlNodeType.EndElement` instead.

This only helps if those constants really equal 1 and 15 and `getNodeType()` still compares cleanly against them. That still needs a look before I trust it. The loop structure, the skip logic and the `switch` stay as they are. The same replacement belongs in the other readers that use these numbers: `DataPilotGroups`, `DataPilotSourceName`, `DataPilotField2`, `DiagramElement`, `CustomColorList`, `CustomGeometry` and `DimensionsSerializer`. The existing round-trip parsing tests should still pass. One more test would help: unknown nested children are skipped and the loop stops at the matching end tag.